The activity screens have accumulated needless local variables, duplicate ID assignments and redundant object construction. This makes the code noisier to read and maintain. The code should be tidied so the same behaviour is expressed more directly, with no functional change for users.

In CategoryActivity, when tearing down the screen, the code reads the container's background into a Drawable, casts it to a BitmapDrawable in a second local, then calls getBitmap in a third step. The intermediates serve no purpose. The Drawable import exists only for that variable. I can collapse this into one expression that casts categoryContainer.getBackground() and takes the bitmap. Behaviour stays identical, including the ClassCastException if the background is ever not a BitmapDrawable. After that, the Drawable import goes unused and can be dropped.

The same three-step pattern sits in ItemActivity, so I'll fold it the same way. The other cleanups are similar: doubled setId calls, a File rebuilt from its own absolute path, and locals that are declared and then assigned on the next line. None of this changes what users see. It just needs a compile and a quick manual pass over the category and item screens, since there's no new behaviour for a test to pin down.